The change-password view model, like its neighbours under settings, still relies on the old API client package, an older logging-helpers class, and an opaquely named live-data type with a one-letter setter. It also reaches into the base view model's disposable container directly. These references need to move onto the app's current auth API and client, the shared helpers, the standard AndroidX lifecycle classes, and the base class accessor. The screen should keep behaving exactly as before: it loads the URL on construction, publishes only the URL string, and logs and handles errors the same way.

Right now ChangePassViewModel gets an ApiService through ApiClient.Companion in the old client package. It builds its urlResult from a type c0, imported from k.q, whose meaning is unclear, and publishes into it with j(). Errors are logged through ErrorHelpers. The subscription goes into the compositeDisposable field. Sibling view models are moving to SharedHelpers, MediatorLiveData with setValue, and getCompositeDisposable(). Probably the field is no longer reachable the way this class uses it, so this class has to follow.

I am swapping each dependency one for one. The API comes from ApiClient.getApiService() and is typed as AuthApi. urlResult becomes a MutableLiveData<String>, because only this class writes to it and it merges no sources, so a MediatorLiveData would add nothing. The j call becomes setValue, which runs on the main thread here since the sibling view models observe on AndroidSchedulers.mainThread(). I still need to check that this chain does the same. I keep the error message text, the handleError call, and the null check on getBaseUrl() in place. A null base URL should still throw before progress shows or any request goes out. The constructor still creates urlResult before calling loadChangePassUrl().

I still need to confirm a few things in the new API type: that AuthApi offers the same change-password call with the same signature, that it returns ChangePassResponse, and that SharedHelpers.buildErrorMessage takes the same arguments. A test should check three things: a successful response puts exactly response.getUrl() into urlResult, an error leaves urlResult unset and reaches handleError, and the disposable lands in getCompositeDisposable().